The class that holds the loaded voice event phrases is called NaviInfoStub. That name says nothing about what it holds, and it reads like a placeholder for navigation info. VoicePhraseManager caches and returns this object, and callers in MapNavi, NaviInfoProcess, RouteRequestState, ReplenishTag and a dispatch function read phrase fields from it, such as gpsLostText, overSpeedPhrase and aroundPhrase. The type should carry a name that says it is the set of event phrases. This is a pure rename: loading, caching, timeout and fallback behaviour must stay exactly as they are.

At the moment VoicePhraseManager keeps a static cachedPhrases of type NaviInfoStub, keyed by cachedLanguage. loadEventPhrases returns the cache when its key is non-empty and the language matches. In simulation it builds one from local files, with countryCode overriding the language, and falls back to an empty instance if an exception occurs. Otherwise it submits an EventPhraseFetcher and waits up to 4 seconds. A null result, a timeout or an error all cache a fresh empty instance. None of this is the problem. The problem is only that the type name hides what the object is, which makes every caller harder to read.

I will rename the type to EventPhraseSet. It matches the method name loadEventPhrases and the fields it exposes. I could instead add a new type and keep NaviInfoStub as an alias or subclass, but that leaves two names for one thing. It would also break the reflection in RouteRequestState.getEventTexts, which walks getDeclaredFields of the class: fields declared on a parent class would be missed. A straight rename keeps the reflection correct as long as the class literal changes with it.

Several places need updating besides the declarations in this file. EventPhraseFetcher is submitted as the Callable and its result goes into Future<EventPhraseSet>, so its return type probably has to follow. The two casts and the local in FunctionDispatchG need changing, including the cast in the getSixthInfo case. The matchTemplateValue signature in ReplenishTag changes too, along with the imports in MapNavi and the dispatch class. The public static cachedPhrases field changes type, so I will search the whole project for any remaining NaviInfoStub references, including files I have not yet opened. Serialization or reflection that uses the class name as a string would also break silently, and that still needs a look.

There are no new edge cases, because the logic is untouched. Tests should pin down that behaviour is unchanged. A second call with the same language and a non-empty key returns the same instance. A timeout or null fetch result leaves an empty instance with an empty key. getEventTexts still collects the same phrase strings through reflection on the renamed class. Compiling the whole project is the main check that no reference was missed.